The phone client's WebService has its server addresses hardcoded. The comment list uses one fixed IP, the signup goes to that same fixed IP, and the comment descriptor is fetched from a different fixed host. The client can't be pointed at another server, such as a local test server that drives the MIDlet in an emulator. Every request should go to the server address set in the preferences.

Right now listComments builds its URL from a literal IP, signUp passes the same literal IP to SignupClient.postSignup, and fetchComment reads from yet another hardcoded host. So the app always talks to fixed machines, and they are not even all the same one. Preferences already exposes getServerUrl(), and the new client classes build their URLs as "http://" plus that value plus a path. I'll do the same here so one setting controls every request.

The paths stay as they are: /glogger/listComments.php and /comment/phonecomment.php. Only the host part changes. signUp has no preferences object in scope, so I'll create a new Preferences() there, the same way GloggerClient does. getServerUrl() is passed as a bare host, because postSignup received a bare IP before. I'll need to check how SignupClient builds its URL from that argument.

A test should start the MIDlet against a local server and confirm that listing comments, fetching a comment and signing up all reach that server.